The drawing, matching and sound code in MainView is hard to read. The frame counter for the flashing match lines has a meaningless name. The per-type tally in check() and the loop variable in the line-drawing loop have unclear names. The draw loop keeps a counter that nothing reads. The sound-rate code parses a string into a boxed Float on every play. I want this tidied so that the names say what they hold, dead code is gone and the allocations are simpler. Gameplay, scoring, line flashing and sound playback must behave exactly as they do now.

The line-flash logic in MainView lives in the draw method. While lineList is non-empty, the counter xx goes up once per frame. Even values set paintLine's alpha to 55 and odd values set it to 250. Each stored segment is drawn from its four ints, and once xx is greater than 3 the counter resets to 0 and lineList is cleared. The existing comment already describes this as a per-frame count, so the name xx is the only thing hiding its meaning. I'll rename it lineFrames. In the comment and in every comparison the name changes and nothing else does: the same modulo, the same greater-than-3 test, the same reset. The loop variable ariti becomes line, because each element is one segment.

In the same draw method, the loop over list2 keeps a counter k that starts at 1 and goes up each pass. It is never read. It can go, and the loop body is just the drawRect call on paintBorder.

In check(), the map apea counts how many of the picked beans in side share each douType. Renaming it typeCount makes the second loop's test, a count greater than 1, read the way the comment describes it. That loop also builds a line segment through four temporaries: dianx, diany, and the rect's left and top each plus 13. I'll collapse that into a single array literal with the same four values in the same order. The removal from list, playSound(1, 0) and the score increment stay as they are. I'm not touching the rule that two pairs remove all four.

playSound builds a boxed Float from Float.parseFloat("0.3") or "1.0" and passes it to soundPool.play, where it is unboxed. A primitive float assigned 0.3f or 1.0f gives the same value without parsing or boxing. The variable starts as null today, but both branches assign it, so a primitive with definite assignment compiles cleanly. I'll name it rate, since that is the parameter it feeds.

I considered going further, for example replacing the containsKey/put pattern with a different counting idiom or reworking the flash timing. I'm leaving both alone because this is a naming and tidying pass and I don't want to shift behaviour. The thread class that decrements time and increments mesg uses a field named pv, which is just as opaque. That is a separate class, so it gets its own rename to mainView. The time and mesg fields of MainView are unaffected. I still need to search the project for any other reference to xx or to these locals, though as fields and locals inside this class they are probably not used elsewhere.

There is little to unit test without a SurfaceView harness. Manual play should confirm these points. A match still draws its lines and flashes them across four frames before they vanish. Score still rises by one per removed bean. Sound 3 still plays at the slower rate and every other sound at normal speed. If the check logic is ever pulled out, a test could pin down that a single pair yields two segments and two points, and two pairs yield four.